The check-in sign-agreement screen no longer builds against the rest of the partake module. The shared pieces it relies on (the toolbar helper, the step-title layout it includes, its own layout, the bottom signature dialog and the view model's event holder) have been reworked, and the screen still uses their old names. It needs to follow those updated APIs so the module compiles again. Behaviour must stay exactly as it is: confirm is disabled until the agreement is ticked, a signature produces a PNG contract request, and preview, success and incomplete-certification handling stay unchanged.

Right now `initView` sets up the toolbar with a non-immersive flag and styles the step indicator through `includeReleaseProcessTool`. It colours `tvMerchantNumber` and a hint label there, and the confirm button is `agreeConfirm`. The signature dialog's callback is assigned to an `onSigned` property. `initViewObservable` subscribes to `contractPdfEvent` and `incompleteEvent` on `viewModel.liveDataHolder`. None of these names fit the reworked dependencies any more, so the screen is one of the places breaking the build. Sibling screens such as the submitted-success page now reach the step header through `titleLayoutBinding` and colour `tvSignText`, and that is the pattern I follow here.

The fix is to rename references and leave the logic alone. The toolbar call takes `isStatusBar = false` where it used to take `immersive = false`. I should confirm that this parameter still means the same thing, so the status bar treatment does not change. The step header becomes `binding.titleLayoutBinding`. `tvMerchantNumber` keeps its blue ellipse background and white text, and the blue label colour goes on `tvSignText`. Inside this layout the confirm view is now `agreementText`, so every place that touched `agreeConfirm` moves to it: the initial disable, both branches of the toggle, the background swaps between the blue and gray drawables, and the click handler that opens `BottomSignDialog`. The dialog now takes its callback through `setOnSigned`, and the view model exposes `getLiveDataHolder()` with `contractPdf` and `authRequired`. I rewire the observers to those names and keep their bodies as they are.

I considered keeping the old names through aliases or extension properties on the binding and the holder. That would add indirection only this screen needs, and it would hide the drift from the layouts. Following the renamed generated bindings directly matches how the sibling activities are being updated.

The subtle part is the toggle. `agreeClick.isEnabled` doubles as the "not yet agreed" flag. Once it is ticked, `agreeClick` is disabled and `agreementText` is enabled, and unticking reverses both. If I miss `agreementText` in one branch, the button's enabled state and its background drift apart. The 400 ms click debounce and the PNG data URI prefix on the signature stay the same. `contractType = 1` before `createContract` also stays. In the PDF observer, type 0 still means preview and any other type moves on to success.

The layout XML and `BottomSignDialog` change alongside this, and I need to confirm that `agreementText` is the confirm button and not the agreement body text. A misplaced id would compile but disable the wrong view. A UI test should check three things: confirm starts disabled, ticking enables it with the blue background, and unticking disables it again with the gray one. It should also check that a signed bitmap triggers exactly one `createContract` with the data URI prefix, and that an `authRequired` emission shows the incomplete dialog.